AppDownloadManager.getInstance can return null. The manager is built on a background task, so callers get null until that task finishes, and each caller has to poll before it can use the manager. The first call should hand back a ready, fully built manager every time, and only one instance should ever be created.

Today getInstance checks the volatile instance and then takes the class lock. Under the lock, if instance is null and the static building flag is false, it sets building and queues a Runnable on TaskRunner that runs the constructor, and the constructor runs init() to set up Downloader, ModelManager and AppDownloaderCore. Then it returns whatever instance holds right now, which is null until the queued Runnable has run. The building flag only stops a second build from being queued. That is why the example test spins with Thread.yield until it gets a non-null value.

I want to build the manager on the calling thread, inside the synchronized block, using plain double-checked locking on the volatile field. Then the first caller always gets the built object and the lock still guarantees one instance. The building flag is no longer needed, so I am removing it. The cost is that init() now runs on the caller's thread. Its old comment says TaskRunner was used to keep that setup off the caller's thread, so callers on the main thread will probably now pay for it. I still need to look at what init() does there. The example test should drop its polling loop and assert that the first getInstance call returns a non-null manager.